In ThunderSprite, float constants are written as double literals with a (float) cast in front, for example (float)0.01 and (float)0.05. This shows up in the texture-coordinate setup and throughout the flicker sequence at the end of the effect. The casts are noisy and make the long action chain hard to scan. The file should use plain float literals with no change in behaviour.

Two places in ThunderSprite write float constants as casts. The texture-coordinate loop offsets tl_y by (float)0.01 when filling _textCoords. The end-of-effect branch, which sets isEnded, builds a Sequence that alternates DelayTime.action((float) 0.05) with FadeTo.action((float) 0.05, (byte)255 or 50) and then runs CallFunc.action(this, "hide"). Casting the double literal 0.05 to float gives the same value as the float literal 0.05f, and the same holds for 0.01. Writing 0.01f and 0.05f therefore changes nothing at runtime. It just removes the clutter, most of all in the ten-step flicker chain.

I'm keeping the scope to these literals only. I could pull 0.05 out into a named step-duration constant, but that is a larger edit than the task asks for. The byte casts on the opacity values are a different kind of cast and stay as they are. Everything else stays put: the order of actions, the opacities, and the final hide call. No other file depends on how these literals are spelled. Because the behaviour is identical, no new test is needed. A quick check that the effect still flickers and then hides, and that the strip samples the same texture row, is enough.